The contract for the in-app web page has misleading names. Its outer class and its view and presenter interfaces are named as though they concern an app context and an action popup. Readers can't tell what they are for. The contract should be named for the web page's view and presenter, so the MVP roles are obvious at every use site.

Today WebActivity implements AppContext.ActionPopupClickListener and holds an AppContext.ActionPopupBuilder as mPresenter. WebPresenter implements ActionPopupBuilder and takes an ActionPopupClickListener. The contract's own doc comment says it describes the in-app web page, where the presenter supplies a signed-in address and the view loads it. The names just don't match that. I'm renaming the outer class to WebContract and the interfaces to Presenter and View, which matches the usual contract pattern. I'm not adding aliases or keeping the old names in parallel, because that would keep the confusion around. Behaviour is untouched: setPresenter still stores the presenter and calls start().

Every reference has to move together: the import in WebActivity, its implements clause, the mPresenter field type and the setPresenter signature, plus the matching spots in WebPresenter. The contract's file also has to follow the new class name. I'll search the project for any remaining AppContext.ActionPopup* uses; any left over would just fail to compile. Nothing here needs a new test. A successful build is the real check, since the change is a rename only.